Every Robolectric test class that talks to the local API proxy repeats the same boilerplate. Each one builds the proxy in a @Before method and closes it in an @After method, and one test opens it in a try-with-resources block. MainPageTest even closes the proxy and builds a fresh one just to get a failing banner request. I want the proxy's lifecycle handled once, declared as a field, so test classes stop repeating setup and teardown and can't forget to clean up.

Right now ApiProxy implements AutoCloseable. Its constructor creates an HttpServer on 127.0.0.1 with port 0 and sets http.proxyHost and http.proxyPort. close() clears those properties and stops the server. Because all the work happens in the constructor, every test class but HomeRulesTest holds a non-final field and fills it in @Before. Turning ApiProxy into a JUnit ExternalResource moves that work into before(), and close() becomes after(). The class can then be declared as a public final @Rule field and constructed in the initializer without any side effects. The server field has to stop being final because it is now assigned in before(). The answers map is created in the field initializer, so answer() calls made in MainPageTest's @Before still land in it, even though the rule's before() starts the server before that @Before runs. I should check that the server's handler reads the map on each request and does not copy it when it starts.

MainPageTest's banner failure test currently closes the proxy and recreates it with no answers. With a rule, it can instead re-answer the banner part with null. The answer() doc should then state that a null answer also gets a 500. I still need to confirm that the handler treats a null value as unmatched. The test should pin down that a null answer produces the failure toast. HomeRulesTest drops its try block and uses the rule. The other classes just lose their @Before/@After pairs.